The settings tab accepts a petition URL with no scheme, such as "example.org/park", and saves it without complaint. Only a blank URL is flagged today. An address that is not http or https should be marked with the same petition-URL error before settings are saved.

In the validation chain, the petition URL branch joins three checks with &&: the field is empty, it is not an http URL, and it is not an https URL. An empty string already fails both URL checks, so the branch fires only when the field is blank. Any non-empty text, valid or not, falls through to the title check. The intent is clearly "missing or not a web address", so the first join should be ||. Because && binds tighter, that reads as empty || (neither http nor https) without extra parentheses. The email check above trims before validating, so I also trim before the URL checks. Stray spaces around a real address then do not trip the error. Whether the saved value is trimmed as well still needs a look.

A test should save settings with a valid password and email, "example.org/park" as the URL and a real title. It should then assert that the URL field carries validate_petition_url_missing_message, alongside the existing blank-URL case.